The controller factory that builds SpecialClassDetailController from an Activity, and its sibling module factories, only implement a plain javax.inject Provider and cannot be built through a static factory method. Components expect Dagger's Factory type and a static creation entry point, so these factories should match that standard shape and wire in cleanly.

Right now SpecialClassDetailFragModule_ProvidesSpecialClassHomeControllerFactory implements Provider<SpecialClassDetailController>. It holds the module and a Provider<Activity>, fetches the Activity again on each get, and passes it to the static providesSpecialClassHomeController helper, which wraps the module call in Preconditions.checkNotNullFromProvides. Component code probably calls a static create(module, contextProvider) and expects a Factory, which is Dagger's marker subtype of Provider. This class has neither, and the sibling factories in the special-class and batch modules have the same gap.

I will change the implemented interface to dagger.internal.Factory and import it. I will also add a static create that takes the module and the Activity provider and returns a new instance through the existing constructor. I am not adding anything beyond that shape. The get path and the null check stay as they are, so a null from the module still throws. The same edit has to go into ProvideContextFactory and the batch controller factories. A test should check that create returns a Factory whose get hands back the module's controller and throws on null.